The car wash history adapter no longer builds against the current app config, because the separator it places between a record's detail descriptions now goes by a different name. Callers also need the adapter to hand back its last record, or nothing when the list is empty, probably to page on from there.

When a record has several details, the adapter joins their account descriptions and puts AppConfig.SEPARATOR before every description after the first. That constant is probably gone in favour of AppConfig.logSeparator, which the other files' moves to renamed helpers such as StringUtils.isEmpty and imagePicker.show fit with. I switch the reference and keep the joining logic as it is, so nothing comes before the first detail and one separator sits between each pair after that. I should still check that logSeparator holds the same text the row used to show.

For the last row I add a small public accessor on the adapter and do not make every caller index into the list itself. It reads the items list, which I expect BaseListAdapter to provide. An empty list returns null rather than throwing, so callers have to check for null. A test should cover three cases: an empty adapter gives null, a filled adapter gives the final element, and a record with several details renders them with one separator between each pair and none at the start.